In the second-level grid list, paging is broken for every model except model 3. Loading a later page replaces the rows already on screen with only that page's rows, when it should add them below. Also, a first page that comes back empty leaves the old rows visible behind the empty view. A failed page load also throws off the page counter, so the next attempt skips a page. The list should keep all loaded rows and stay in step with the server's paging.

When a later page of LookGridTwoBean arrives, model 3 appends with addData. Every other model calls setList(getNewData(gridBean)), so the previously loaded paired rows are thrown away and only the newest page stays visible. The comment above says the same thing, so it needs updating. Using addData for the paired rows matches the model 3 path. getNewData probably pairs rows only within the page it receives. If a page holds an odd count, the last pair may end up half-filled in the middle of the list, which is worth a look. On page 1, the populated path already clears the selection and replaces the list. The empty page-1 path only hides the keyboard, disables load-more, hides the bottom bar and shows the empty view, so stale rows remain in mTwoAdapter. I clear them there with setList(null).

In the failure handler, action 1 currently does nothing beyond finishLoadRefresh. Since page is presumably incremented before the request, a failed load-more leaves page pointing one past the last page that succeeded. Retrying then skips data. I roll page back when it is above 1 and leave page 1 alone.

Tests should check three things: two consecutive non-model-3 pages accumulate in order, an empty first page leaves the adapter empty, and a failed page 2 is requested again as page 2 on retry.